The text views in the contact widget adapter set their style through an older call that takes weight first, then size, then an argument that is always 0. That form is easy to misread. These headers should set size and weight the same readable way the rest of the app uses. The rendered text must not change.

In the contact widget adapter, the title and content TextW views are styled with setupText(500, 4.8f, 0) and setupText(400, 4.3f, 0). TextW is moving to AppCompatTextView and OtherUtils.getWidthScreen. Its setupText only forwards to updateTextStyle(size, weight) and drops the trailing 0, so the two calls already do the same work. The argument order is the hazard. A reader can easily mistake 500 for a size or 4.8f for a weight. Calling updateTextStyle(4.8f, 500) and updateTextStyle(4.3f, 400) directly says what each value is and leaves no dead argument.

I am keeping the setupText shim for now, because other callers may still use it. Once every caller has moved it can go. The sibling adapters (AdapterWeather, AdapterWidgetPhoto) and the item views get the same swap, so the headers stay consistent. Rendering should not change at all. A test or visual check should confirm that the title is still 4.8 units at weight 500 and the content is 4.3 units at weight 400, with weight applied only from API 28.